The web service helper is full of bare numbers. The read and connect timeouts are hardcoded as 10000 and 15000 ms, the success check compares against a literal 200, and the response-handling switch branches on unexplained action codes 6, 2/3, 1 and 8. The same codes are used by callers in other classes, so nothing ties the two sides together, and changing a value means hunting through files. I want these values named and shared across the app so the meaning is obvious at each use and each value lives in one place. Behaviour must not change.

Right now the AsyncTask opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It treats only a response code of 200 as success and leaves the result untouched for any other status. It then switches on the requested action to pick a parser. Action 6 is the merged history/forecast/last-observed payload, 2 and 3 are the area polygon (3 presumably also draws it), 1 is the cells list and 8 is the cell count. The only record of what these numbers mean is the comment above each case. Callers that start the task have to pass the same raw integers, which is the real hazard: a mismatch compiles fine and just lands in the wrong branch or none.

I'll move the values into the shared constants class that the rest of the app is also adopting. It holds notification levels, radius IDs, settings request codes and time values, so this file should import it rather than declare private fields. Private fields would fix readability here but would leave callers still typing literals. Case labels must be compile-time constants, so the action codes have to be static final ints. I also need to check that no two action names share a value, since that would be a compile error in the switch.

The merged-data branch copies the content into a fixedContent local that does nothing, so I'll parse contentAsString directly. I'll keep the debug log but have it print the same string. The timeout comment still describes 10 s and 15 s, so the constants must keep exactly 10000 and 15000, or the comment will become wrong.

Every caller that passes an action code to this task should switch to the same names. I probably need to look through the activities that execute it. A test should pin the behaviour in place. Each action code should still reach its original branch and set the same result fields. A non-200 response should still leave the result unchanged. The timeouts on the connection should read 10000 and 15000.